The gradebook table screen decides which assessments to show under the assignment, offline-test and quiz filters by comparing material types against bare numbers (0, 1, 2, 3, 4). It also decides whether an offline rubric locks the score field by comparing against a bare 2. The material and rubric models already name these values, so the screen can drift from them without anyone noticing. The comparisons should read in terms of those named types, the same as in the other grading screens. Filtering and score-locking behaviour must stay exactly as it is now.

Two places in the activity run nearly the same filter loop over assessmentRecords. When materialTypeId matches AssessmentType.ASSIGNMENT, the loop keeps records whose getType() is 1, 4 or 3. For OFFLINE_TEST it keeps type 2, and for QUIZ it keeps type 0. After that it narrows further by gradingComponentId and weightageId. Separately, the code that builds grade cells looks up a RubricRealm by the "rubricIdScoreId" key. If that rubric's getType() is 2, it disables scoreInput and makes it non-focusable, and this happens in two spots as well. Nothing is broken today. The problem is that the numbers carry meaning that already lives in MaterialRealm and RubricRealm, and this file ignores those names.

MaterialRealm already defines TYPE_OFFLINE, TYPE_ONLINE_QUIZ, TYPE_ASSIGNMENT, TYPE_ASSIGNMENT_SCORING_RUBRIC and TYPE_ASSIGNMENT_NON_SCORING_RUBRIC. It uses them itself when it promotes an assignment to one of the rubric types based on RubricRealm.TYPE_SCORING or TYPE_NON_SCORING. That promotion is also why the assignment filter has to accept three values. A plain assignment that has a rubric attached changes type, and it still belongs under the assignment filter. Writing the filter against the same constants that produce those values keeps the two sides tied together.

This only keeps behaviour if each constant holds the number it replaces. The existing comment in the filter says assignment covers 1, 3 and 4, offline covers 2 and quiz covers 0. Before I finish I need to check in MaterialRealm that TYPE_OFFLINE is 2, TYPE_ONLINE_QUIZ is 0 and TYPE_ASSIGNMENT is 1, and that the two rubric assignment constants are 3 and 4. I don't need to know which of those two is 3 and which is 4. The check is an OR over both, so the order doesn't matter as long as the pair is right. I also need to confirm that RubricRealm.TYPE_SCORING is 2. The removed comment in MaterialRealm said as much, but the constant itself is what counts.

I'm not adding a helper such as an "is assignment type" method, even though both loops repeat the same three-way check. That would be a reasonable next step, but it changes the shape of the code. Here I only want the literals replaced, in both loops, so the two copies stay identical and easy to compare. For the same reason, I'm leaving the materialTypeId == -1 "no filter" path and the gradingComponentId/weightageId narrowing alone. MaterialRealm needs a new import. RubricRealm is already imported.

The same cleanup is going on in the other grading code. AttemptGradingFragment now uses MaterialRealm.TYPE_OFFLINE to choose between sending groupId or answerId as "tid". It also uses a scoring constant on RubricAssignmentRealm, which I should confirm holds 2 like RubricRealm's. RubricFetchObserver uses RubricRealm.TYPE_SCORING to show the lock icon. The untyped RealmQuery calls and their casts become generic queries there as well. This activity should match those files so that one reader can follow the type meanings everywhere.

A test should pin down the filters by seeding records of each type from 0 through 4. Selecting the assignment filter should yield exactly the plain and both rubric assignment types. The offline-test filter should yield only the offline type and the quiz filter only the online quiz type. All of this should hold in both filtering paths. A second check should load a grade cell whose cached rubric is the scoring type and confirm that scoreInput ends up disabled and unfocusable. It should also confirm that a non-scoring rubric leaves scoreInput editable.